In the base list fragment, the list can end up out of sync with its data. If the adapter already exists when the fragment's view is created again (for example after returning from the back stack), the new list view has no adapter and shows nothing. Also, when a first-page reload clears the items, the list is not told about it and keeps showing stale rows. Both should display the current data.

When the view is built, the code looks up listView and refreshLayout and attaches the list to the refresh layout, but it never hands the existing adapter to the new list view. A fragment instance can outlive its view, so an adapter created earlier stays on the fragment while the freshly inflated ScrollListView has none. The fix is to set the adapter right after attachListView whenever it is non-null. I guard with a null check because on a first creation the adapter probably doesn't exist yet and gets set wherever it is built later; that path still needs a look so I don't set it twice in conflicting ways.

The second problem is in the three handleResponse callbacks. When page == 0 they call items.clear() on the backing list but say nothing to the adapter. A ListView adapter that sees its data change without notifyDataSetChanged can show outdated rows, or throw when it reads positions that are gone. I'll call notifyDataSetChanged right after each clear, again guarded against a null adapter. I'm not moving the clear or reordering it against the synchronized append. The comment says the old items deliberately stay shown until the response starts, and this keeps that. A test should recreate the view with an existing adapter and check that the list view is bound to it. It should also check that a page-0 reload tells the adapter right away.